Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, e.g. in VideoPlayerAct, RateDialog, Feedback and VideoAdapter. These casts are now redundant and get flagged as noise; drop them with no change in behaviour.

In VideoPlayerAct the ad container is fetched as (LinearLayout) this.findViewById(R.id.ad_view), and the player as (VideoView) this.findViewById(R.id.VideoView). Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing, and the IDE reports them as redundant. I will remove the cast and keep the typed local or field, so the types are the same and nothing changes at runtime. A wrong id or layout would fail just as before, whether as a ClassCastException or a null.

The same cleanup applies to RateDialog, Feedback's setUpViews and the VideoAdapter ViewHolder. In Feedback I will also drop the extra parentheses in setChecked((false)). I leave the unchecked getExtras().getInt("id") call alone, since it is outside this cleanup. No new test is needed. The build and the existing screens should just behave the same, with the ad banner and video controller still wired up.